On the remote control screen, if the camera stops streaming or becomes unavailable while a D-pad or volume button is held, letting go of the button does nothing. The volume keeps stepping, the pan/tilt or zoom movement is never told to stop, and the pressed highlight stays lit. Releasing a button should always end whatever its press started, even if the controls became disabled in between. Otherwise the camera can keep moving or changing volume with nobody touching it. For example, volume down held, then the stream stops, then release: the volume steps must end.

Each button listener in DpadControlViewModel guards onActionUp with the current enabled state. The volume buttons check allButtonsDisabled, and the pan, tilt and zoom buttons check enabled. The press handlers set a flag: lowerVolume or raiseVolume for volume, which drives the repeat loop, and the matching showFeedbackOnClick flag for the others. When the camera status drops out of streaming between press and release, the controls become disabled and the release handler skips its whole body. So the repeat flag is never cleared, stopPanOrTilt and stopZoom never run, and zoomStopPending is never set.

Release has to undo the press, so what decides it should be whether a press is still active, not only whether the controls are enabled now. I will keep the enabled check and OR it with the button's own pressed flag: lowerVolume or raiseVolume for volume, showFeedbackOnClickUp, Left, Right, Down, ZoomIn or ZoomOut for the others. Dropping the guard entirely would be simpler. But then a release with no matching accepted press, such as a tap that started while disabled, would send a spurious stop to the device. Keying on the flag limits the extra work to a press that really began. I also considered clearing all flags when the status changes. That would spread the fix into the status observer, and the in-flight zoom start logic would still need zoomStopPending set on release. The per-listener condition keeps the existing release path intact, and that path already clears the flag itself.

A Robolectric test should build the view model with a JCCameraStatusLiveData set to VIDEO_STREAMING and press volume down. It then sets the status to OFF, releases, and idles the main looper past the 1000 ms highlight delay. Finally it asserts that lowerVolume is false. The other listeners probably deserve the same coverage later.